When the floating bubble is shut down from outside the main screen, the switch in the navigation drawer header still shows it as on. This happens when the bubble is dragged onto the trash target or stopped through the service's stop action. The user then sees a state that no longer matches reality, and the next tap on the switch acts on a service that is already gone. The switch should turn off by itself whenever the bubble service shuts down, as long as the main screen is alive.

Today the only thing that changes bubbleSwitch is the user clicking it. BubbleToggleListener starts or stops the service and sets the checked state. MainActivity never learns that the service stopped itself. As I understand it, BubblesService's shutdown path sends a "stop_nlen_service" broadcast through BroadcastHub when the bubble is dropped on the trash or gets STOP_SERVICE, but nothing on the activity side listens for it. I should confirm the exact action string in the service before relying on it.

I'll keep a BroadcastReceiver as a field on MainActivity. On receive it calls bubbleSwitch.setChecked(false). I register it in onCreate, right after the switch is found and wired, so the field is never null when the receiver fires. I unregister it in onDestroy so no receiver outlives the activity. Using the same BroadcastHub the service already sends on keeps delivery in-process and matches the existing channel. The other route is checking running services again in onResume, but that would miss a shutdown while the activity is in the foreground. Since setChecked doesn't fire the click listener, turning the switch off won't cause a second stop request.

Tests should show that a broadcast of "stop_nlen_service" through BroadcastHub unchecks a switch that was on, and that no service start or stop follows from it. They should also check that the receiver is gone after the activity is destroyed. The existing tap-to-stop flow should keep working, with the switch ending unchecked.